MultiHandler has become a catch-all. Besides its real jobs (driving a SonarPen session, refilling ContentListActivity's list, and receiving follow-list results for FollowListLoader), it also carries a text/JSON buffer printer, a playback toggle, a resource recycler and a billing logger. These pull in a web of unrelated dependencies. Its ContentListActivity and FollowListLoader code also uses names those classes no longer have. I want MultiHandler reduced to those three roles, working against the current names of the activity's views and the loader's callback, so the file builds and is readable on its own.

Right now MultiHandler implements u1, ResultCallback and c. Its target field is cast differently by each method. The IndexedHolder constructor sets flag to true and backs the printByte/printChar/printInt/printLong/printShort/print/printQuoted family. The a(o1) override treats target as a PlaybackController and walks load-state phases through Ordinals. recycle() treats target as a Handler. log() treats target as a billing Transport. None of that relates to the pen, content-list or follow-list roles. Most of those methods throw ClassCastException unless target holds the type they expect, though recycle() casts only in its handler branch and log() catches the failure. The doc comment doesn't even say which constructor means what.

The actual breakage comes from naming drift. The refill path uses binding.viewFlipper, adapter, loadingView, binding.swipeRefresh and binding.listView. ContentListActivity now exposes viewAnimator, workAdapter, footerView, swipeRefreshLayout and gridViewWorks. WorksLoadCallback already uses all of those names except gridViewWorks. FollowListLoader similarly now has a callback and a task instead of callbacks cast to FollowCallbacks and call. Its callback methods are onError and onLoaded, not onFailure and onFollowsLoaded. The pen setup still attaches PenKeyListener and PenTouchListener, which I'm replacing with SonarKeyListener and CurveTouchListener.

I could patch the names and leave the extra roles in place, but that keeps MultiHandler tied to u1, c, JsonEscapes, Handler and the billing classes for no benefit. Instead I'm dropping the IndexedHolder constructor, the toggle override, the print family, recycle and log. Those types go from the class header and imports, leaving ResultCallback. The doc comment will spell out the three meanings of target and flag.

One behaviour change needs care. The pen constructor currently registers a PenProfileReceiver for "com.sonarpen.profile" before storing the utilities. I'm removing that registration along with the import. I still need to check whether that profile broadcast is handled somewhere else, or whether losing it matters for SonarPen sessions.

Removing methods means their callers must be checked. Anything that built a MultiHandler from an IndexedHolder, or called the print methods, recycle, log or a() through u1 or c, needs a different home. The generic (target, flag) constructor stays, so any remaining call site passing a Handler, Transport or PlaybackController would now fail at runtime instead of at compile time. I have to search for those. TaggedHandler already drops its MultiHandler import, which is one less caller.

The retained logic stays the same apart from names. The refill still returns early on an empty list, showing child 3 and leaving the adapter, footer and requestState untouched. Otherwise it clears and refills workAdapter, hides footerView and stops the refresh. When flag is set and the adapter has rows, it focuses row 0 of gridViewWorks. It then shows child 1 and sets requestState to 0. On the follow side, onFailure locks the loader, calls onError on the callback if present, and clears task. onSuccess picks follows or followers by flag, then reports last-page as numPages - 1 <= page. Since the null check and the call happen under the same lock, a non-null assertion on the callback is justified there.

Tests should cover both list branches, including that the empty list leaves requestState alone. They should also check that selection only happens when flag is true and the count is positive. For the loader, they should check that flag switches between follows and followers, that the last-page boundary holds when page equals numPages - 1, and that task is null after both success and failure, including when no callback is set.